The zodiac sign shown after calculating an age is wrong for birthdays on several sign boundaries. For example, January 20 shows Capricorn instead of Aquarius, and April 20 shows Aries instead of Taurus. Users should get the commonly used sign for every date.

In MainActivity the sign comes from the lastDayOfSignInMonth table. Its comment says entry i is the last day of month i + 1 that still belongs to signs[i]. Several entries sit a day late against the usual cusp dates. January holds 20, so the 20th stays Capricorn, and April holds 20, so the 20th stays Aries. The existing test encodes the wrong January cusp by expecting 01/20 to be Capricorn and 01/21 to be Aquarius. The fix is to correct the table values, not to change the lookup logic, because the lookup already follows the documented meaning of each entry.

The test should pin both sides of the January cusp, so 01/19 is Capricorn and 01/20 is Aquarius. It should also add 04/20 as Taurus to catch a spring entry. It should keep 12/22 as Capricorn to check the December wrap. The other corrected months could use similar boundary checks later.